The view-binding classes call view-lookup and debounced-click helpers that live in a stray `unnamed` package, split inconsistently between `BindingUtils` and `ViewFinder`. ColorActivity's binding should rely on Butter Knife's own runtime helpers instead, so it matches the library it implements `Unbinder` from.

Right now ColorActivity_ViewBinding imports `unnamed.BindingUtils` for `findRequiredView` and `castView`, and `unnamed.DebouncingClickListener` for the `fl_root` click handler that calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`. Its sibling bindings are in the same state, some using `BindingUtils` and others `ViewFinder`. These helpers probably duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already provide. I could consolidate the two `unnamed` helpers into one local class. It is simpler to point every binding at the library's own helpers, which keep the same method names and signatures. That makes the change mostly import and prefix swaps.

The lookup strings, the resource id, the `FrameLayout` cast and the `doClick` override all stay as they are. The same swap has to happen in ScreenActivity, MainActivity, RateDialog and CommonRateDialog bindings. Some of those also get the `unbind()` method they are missing. Once nothing references the `unnamed` classes, they are probably dead and need a look before deletion. A test should check two things. A click on `fl_root` still reaches `onViewClicked`, and a rapid double tap stays debounced.